When the app goes into picture-in-picture while live TV is playing, the controls and info overlays stay on top of the small video. Entering PiP also cancels every pending job on the fragment's preview handler, not just the preview hide. The screen can crash if its view is already gone. PiP should show only the video, without disturbing other scheduled work.

When entering PiP, the live TV fragment's preview handler is cleared with removeCallbacksAndMessages(null). That drops every callback posted to the handler, not only the pending hide of the preview panel. I only mean to cancel fragment.hidePreviewTask, so the rest of the handler's work survives. The same path hides errorOverlay and channelNameText, but it leaves the controls and info overlays showing, and those are what clutter the PiP window. It also reads binding without a null check, which can fail if the fragment's view has been destroyed. I will hide controlsOverlay and infoOverlay through a null-safe binding. The fragment has to expose hidePreviewTask, and binding has to be nullable there, so both need checking.

The 60-second refresh loop calls into the fragment's viewModel.load(true) directly. I would rather call a forceRefresh() on the fragment so that the fragment decides what a refresh involves. That method must exist on the fragment or be added. I am also moving a misplaced KDoc back onto applyPlaylistHealthUi. Tests should check three things. Entering PiP hides the preview panel and both overlays. Other callbacks posted to the handler still run. A null binding does not crash.